When a user drags the pinned live-score bubble upward and lets go, the app treats it as a tap and opens the match centre for that match. Dragging it sideways or down works as expected. Only a real tap should open the match. A drag in any direction should just move the bubble. Otherwise people who are trying to reposition the overlay keep getting thrown into the full scoreboard. A small jitter during a tap should still count as a tap.

In FloatingViewService, the bubble's touch listener works out Xdiff and Ydiff from the down and up positions. On ACTION_UP it treats the gesture as a click when Xdiff < 10 && Ydiff < 10. When collapsed, that click opens the scoreboard. The differences are signed. Dragging up makes Ydiff a large negative number, which is still "less than 10", so the check passes and the match opens. The same probably happens for a leftward drag, depending on how Xdiff is computed. The comment above the check says the threshold exists to tolerate small movement during a click, so its intent is a distance from the start point, not a direction.

The fix is to compare Math.abs(Xdiff) and Math.abs(Ydiff) against the same 10 threshold. The alternative would be to track a separate "moved" flag in ACTION_MOVE. That adds state and changes behaviour for small jitters. The abs check keeps the existing tolerance and the existing tap path intact. The dragging and window-update code in ACTION_MOVE can stay as it is.

For the test I'll pin the bubble from a mini_501 payload through the service's intent bundle. Then I'll take the root_container view from the shadowed window manager and dispatch synthetic events to it. A down at y=500, a move to 300 and an up at 200 must start no activity. After that, a tap with a small offset of 2px in x and 1px in y must start the match activity with match_id 501. This checks both that upward drags are rejected and that the jitter tolerance still holds.